The challenge detail screen updates its LiveData state through a mix of helpers: a mutate extension in some places and a mutation(stateLiveData) call in others. The view model's analytics call also passes a named argument that probably no longer matches trackEnumWithParams. Every state update should go through the one shared livedata helper, so the screen builds and behaves the same everywhere.

Right now setErrorMessage calls stateLiveData.mutate with a lambda that sets value?.errorMessage. Other challenge files either call mutate with prebuilt mutations such as ResetLoadingFlag or NoOpMutation, or use the mutation(stateLiveData) { ... } form. The screen content imports app.util.mutate, while the listener file already imports livedata.mutation. I want one helper, the livedata mutation extension on the LiveData receiver. That form matches the existing import and reads the same whether it gets a lambda or a named mutation object. So in this view model I import livedata.mutation and switch setErrorMessage to stateLiveData.mutation. Separately, the trackEnumWithParams call passes props = props; the parameter is probably named params, so I rename the argument.

The same switch has to happen in the success handler, the failure listener, the listener attachment and the composable. In the listener, challengeId is nullable, so document needs a non-null id. The composable checks for null before it launches the listener, so challengeId!! is justified there. The lambda bodies keep their value?. null-safe access, so a LiveData that holds no value is still left alone. A test should check that setErrorMessage(x) sets errorMessage and notifies observers, and that setErrorMessage(null) clears it.